The chooser content loader should compile cleanly against the now strongly typed chooser section and item collections. Its section list, its category map and the completion callback handed to the delayed data refresh should have concrete, matching types. The loader must keep its current ordering and refresh timing.

Today the loader collects sections with mutableListOf and builds specs with mutableMapOf, keyed by ChooserSectionGroup and holding PartChooserCategory. It then schedules a ChooserDataRefresher after config_mediumAnimTime, or after 0 when there is no delay, passing callback straight in. Now that ChooserSectionGroup exposes typed springboardItems and allItems, I want the loader's own collections to name their concrete types too. ArrayList and LinkedHashMap are what the factory functions already return, so iteration order and insertion order in specs stay the same. The callback is probably not declared as the exact function type ChooserDataRefresher takes. Wrapping it in a lambda that just calls callback() adapts it without casting and without changing the refresher's signature.

The lambda adds one small object per load, which is harmless. A test should check two things. Sections are iterated in their original order, with only selectedSection kept when one is set. The callback fires exactly once after the refresh, with or without the animation delay.